The settings menu's row click handlers in SettingsMenu have unclear, hard-to-read names. Toggle, choice and cheat rows each also have a second entry point that just forwards to the first. I want readable handler names and one entry point per row kind so the click path is easy to follow.

This listener stores the menu, the row's TextView, key, label, choice list and value. On click it passes them, plus the clicked view, to `_lambda$choice$40$com_caltavik_app_SettingsMenu`, and its header comment names that method too. SettingsMenu also keeps `_lambda$choice$37…`, which only forwards to `$40`. The toggle and cheat-row handlers have the same forwarding pairs. I will rename the bodies to `onChoiceClick`, `onToggleClick` and `onCheatRowClick`, delete the forwarders, and point every listener straight at the renamed bodies. I am not keeping two names because the extra layer is what makes the code hard to follow.

For the choice row this is a plain rename: both entry points take the same argument order, so this file's call and comment only change the name. The toggle forwarder reorders its arguments, so ToggleClickListener must pass them in the body's order, with name as the label and key last. A test should pin that a toggle click saves under the key and shows the label, and that a choice click reads the setting by key.